The navigation directions for the community member options dialog refer to unclear names (R_2, id_2, u_2) in place of the app's R resources and the standard navigation directions type. That breaks consistency with the rest of the app and makes the code hard to read. The class should use the normal names while behaving the same.

Right now CommunityMemberOptionDialogDirections imports R_2 and y1.u_2. The private ActionViewMemberProfile data class implements u_2 and takes its actionId from R_2.id_2.action_view_member_profile. The companion factory actionViewMemberProfile returns u_2. The names are unclear, but from how they are used, u_2 plays the NavDirections role and R_2.id_2 plays the R.id role. So I'll point the imports at com.sollerix.android.attendee.R and androidx.navigation.NavDirections, and change the actionId reference, the superinterface, the factory's return type and the KDoc line that names the interface.

The public shape does not change. There is still a private constructor, a private data class and one factory taking localId, and the Bundle stays freshly built on every read. I'm not writing a local interface or an alias to keep u_2 around. The same renaming is happening in CommunityFragmentDirections and the binding classes, so the whole module moves together. Callers that named u_2 probably need a look. A test should check that actionId equals R.id.action_view_member_profile and that the arguments carry localId.